The screen where a user saves a scan shows only a single zoomable preview image, with no way to see or switch between the photos being saved. We want this screen to include a horizontal strip of photo thumbnails the user can pick from, plus an additional zoomable image area. That way, people saving more than one page can check each one before saving instead of saving blind. The screen's code also needs typed access to these new views, just as it already has for the back, rotate and save buttons and the progress text.

FragmentSaveScanBinding gives the save-scan fragment direct typed references to the views in its layout. Today it resolves buttonBack, buttonPhotoTools, buttonRotate, buttonSave, the two constraint layouts for the top toolbar and bottom section, imagePreview (a TouchImageView), textViewProgress and viewTopToolbarBackgroundTint. bind() looks each one up by id inside the labelled missingId block and breaks out on the first null. The layout is gaining a RecyclerView for choosing photos and a second TouchImageView, so the binding has to expose both.

I am keeping the existing view-binding pattern and not calling findViewById from the fragment. Every other screen here, including the crop and photo-picker bindings that change alongside this one, reaches views through its binding class. A one-off lookup would fall outside that pattern and lose the null check at bind time. I add recyclerViewPhotoSelector for id recyclerView_photo_selector and touchImageView for id touchImageView. Both go in alphabetical order with the other fields, the constructor parameters, the assignments and the lookups. That puts the selector just before textViewProgress and the image view just after it. The final constructor call has to pass the arguments in that same order. The RecyclerView import also has to be added. The photo-picker binding already uses RecyclerView, so the dependency is probably already there, but I should confirm it.

The lookups are required in the same way as the existing ones. If any layout variant of fragment_save_scan, such as a qualifier-specific copy, lacks either id, bind() breaks out of the block and fails at runtime. The comment notes that only the first missing view is named, so one missing id can hide another. I need to check every variant of the layout before relying on this. The names touchImageView and imagePreview are confusingly alike, and both are TouchImageView. How the fragment decides which one to show, and how they relate, is unclear and still needs a look in the fragment code.

Beyond this binding, the layout XML needs both views with exactly these ids. The fragment needs to set up the selector's layout manager and adapter and connect a selection to the image it displays. Any other code that calls the constructor directly instead of going through bind() would also break, although the constructor is private, so bind() should be the only caller.

A test should inflate the binding from the real layout and assert that both new fields are non-null. It should also check that each field is the view with its matching id. That matters most for imagePreview and touchImageView. They share a type, so swapping their arguments would still compile and would only surface as wrong behaviour. The selector and the progress text have different types, so the compiler would catch a mix-up there.